When a background worker fails, the GUI only restores its normal state, and the exception is silently dropped. The user gets no sign that anything went wrong. Failures should be reported to the user visibly as an error, titled consistently with the other progress messages.

In ProgressHandler, the failure case in the SwingWorkerObserver callback calls m_guiNotify.restoreNormal() and fetches the exception from the event. The exception is then left behind a todo marker, so a failed job looks the same as one that stopped quietly. The simplest visible report is a JOptionPane error message dialog. I give it a null parent, the exception's string form as the message, and the existing strTitle as its title. That keeps the handler decoupled from any particular frame, without widening GUIClientIF to add an error method.

The worker probably delivers this state twice, and only the delivery on the event thread carries the exception. So I guard on e being non-null. That avoids an empty dialog and avoids showing a dialog off the EDT. I note this in a comment. Using String.valueOf also copes with an exception whose message is null. A test should check that exactly one dialog appears per failure, and that restoreNormal still runs in both deliveries.